The family options chooser panel (a text field with a dots button that opens the family options dialog) no longer fits the shared chooser-field base it extends. It still uses the older names for the field, the button and the owning dialog, and it builds its display text as if the family iterator yielded strings. It should build against the base again and keep working as before: the same capped field width, the same square button, the dialog opening on click, and the comma-separated family list.

Today OptionsChooserPanel.layoutContent creates a ResourceTextField and a DotsButton and stores them in textField and dotsButton. It caps the field width at 200 unscaled pixels, sizes the button square to the field's preferred height, and wires the button with action command "open" back to the panel. showOptionsDialog passes parentDialog to FamilyOptionsDialog. The base ChangeEvent2 now declares its protected text field as valueField and its button as openButton and browseButton. Its own layoutContent fills openButton, and initChooser copies whichever of openButton or browseButton is set into the other. So I assign the panel's components to valueField and browseButton. That way the base's null check mirrors the button into openButton, and code relying on either name sees the same component. Its parentComponent is private, so the old parentDialog reference cannot come from there. I switch the dialog to owner, which I still need to confirm is declared and refers to the right window.

I keep the overriding layoutContent rather than falling back on the base's version. The base calls createField and adds its own sizing, and I am not sure it caps the width at 200 or disables border collapsing when locked. Overriding keeps the layout unchanged.

In the display-name loop, familiesIt.next() probably no longer has a String element type. Assigning it straight to tmp in the first branch then fails, so I wrap both branches in String.valueOf to make them symmetric. One edge case: a null element now renders as "null" instead of failing. A test should pin the joined text for zero, one and several selected families, check that the button is square at the field height, and confirm that clicking it opens the dialog.